The API trade receipt summary and the detail count disagree. In the per-receipt-time summary, the total column only counts trades in the selected markets. The pending, processed and failed columns count every market, so the three breakdown figures can add up to more than the total. The detail page's record count also does not line up with the market set used when listing those records. Users need a summary where the breakdown adds up to the total, and a detail count that matches the rows they can page through.

`buildQuerySql` groups `T_D_OD_API A` by `C_RECEIPTTIME` and restricts `A` to `MktIndct IN ('4','6','9','10')`, which gives `COUNT1`. The three correlated subqueries for `COUNT2` (STATE '0'), `COUNT3` (neither '0' nor '-1') and `COUNT4` (STATE '-1') join back to the outer row only on `C_RECEIPTTIME`. They carry no market condition, so they count rows from any market at that receipt time. That is why the status split can exceed the total. The narrowest fix is to add the same `MktIndct IN ('4','6','9','10')` condition to each of the aliases B, C and D. Rewriting the query as a single pass with conditional sums would remove the subqueries, but it is a bigger change than the bug calls for. One edge case remains: rows with a null STATE fall into none of the three buckets, because `!=` comparisons with null are not true. The parts therefore still may not add up exactly to `COUNT1`, and I am not changing that here.

The count query built further down uses `a.MktIndct IN ('4','6','9','10')`. The detail listing probably covers a wider set that also includes '8' and '53'. I still need to check the list SQL builder and make sure both use exactly '4','6','9','8','10','53', otherwise the page total drifts from the rows shown. The count query also appends `order by a.C_RECEIPTTIME`. Ordering has no effect on a count, and if this string is wrapped in a `COUNT(*)` outer select, some databases reject the ORDER BY, so I drop it. The list query keeps its own ordering.

Tests should check two things. For a receipt time that mixes in-scope and out-of-scope markets, `COUNT2`, `COUNT3` and `COUNT4` should count only in-scope rows. The count SQL should contain the six-market filter and no ORDER BY, while keeping the user filters appended after AND.